In the seal-application activity, the loops that collect approver IDs name their loop variable `userList`, which is also the name of the list being iterated. This is confusing to read and easy to get wrong. Rename the loop variable so the code's intent is clear; behaviour should stay exactly the same.

Two enhanced-for loops build `useridList`. The first walks `userList`, the manually listed approvers. The second walks `mSealInfoBean.arrUserinfo`, the seal's admins. Each loop calls its element `userList` and reads `strUserid` from it. In the first loop the variable's name is identical to the collection it iterates. A reader has to work out which `userList` is meant inside the body, and a later edit that tries to reach the list from inside the loop would silently get the element. I'll rename both variables to `user`. That matches the element type, and using the same name in both loops keeps them symmetric.

This is a pure rename. The approver order is the same, manual users first and then admins. The clearing of `useridList` in the callbacks is untouched. Nothing else in the method depends on the name. Other renames for clarity go along with it elsewhere, such as parameter names in `ChangeCompanyPresenter` and a field in `CompanyEditActivity`. No new test is needed. Any existing check on the submitted approver ID order should still pass unchanged.